When I edit an existing planner event whose alert is off and only flip the alert switch, the dialog does not count that as a change, so my toggle can be treated as if nothing was edited. The first real toggle on an existing event should count as a change.

The alertSwitch listener in NewEventDialog treats its first check change as loading, and only later changes set changesMade. In the UPDATE_EVENT path I call alertSwitch.setChecked(updateUserAgenda.isLocalAlert()). If the stored alert is off and the switch already shows off, that call probably fires no change at all. switchLoaded then stays false, and the user's first toggle is used up as "loading" and never recorded. New events do not care because they rely on areAllFieldsEmpty, so the fault is in the update path only.

The simplest fix is to set switchLoaded = true right after setChecked in the update branch. Once the stored value is applied, loading is over whether or not the listener fired. If the alert is on, the listener probably marks the load itself, and setting the flag again does no harm. I'd rather not change the listener's first-change rule, because new events still depend on it. I also shorten the comment, since the update case now works. A Robolectric test should open an existing event with the alert off, toggle the switch once, and check that the change is recorded. It should cover the alert-on case too.